Event-bus access is split across accessors. Some classes call EventBusHolder.getDefault(), others getInstance() or getBus(). This makes it hard to tell whether registrations and posts share one bus. I want every component, including PdfFolderFragment, to use the library's standard default bus directly.

PdfFolderFragment registers itself in initViews and unregisters in onDestroy through EventBusHolder.getDefault(). Elsewhere, MatchingFilesFragment and ChildFilesFragment go through EventBusHolder.getInstance(), and ConvertedPdfFilesGridRecycler goes through EventBusHolder.getBus(). Three entry points to what is meant to be one bus make each subscriber and poster harder to check. Calling greenrobot's EventBus.getDefault() everywhere gives one obvious source. A single canonical method on the holder would leave the indirection in place for no gain, so I am routing straight to the library instead.

In this fragment I swap both calls, and the register/unregister pairing stays intact. I import org.greenrobot.eventbus.EventBus and drop the holder import. The same swap is needed in every poster and subscriber across the project, and that includes the test helper ConvertScreensTest.reloadList. Until I look at EventBusHolder, I can't be sure it was only a thin wrapper over the default bus rather than a separate instance.

A test should pin down two things. First, a "gridItemDeleted" post from DialogHelper still reaches the subscribed fragments. Second, no fragment stays registered after onDestroy.